Some code builds values in roundabout ways that add nothing. A URL builder assigns its result to a throwaway local variable before returning it. A list adapter wraps strings that are already strings in String.valueOf. The wanted outcome is simpler code that behaves exactly the same and is easier to read.

The CSA URL method joins domainUrl, CSA_INTERFACE_FOLDER, the url argument, "?ModuleType=" and params[0]. It stores the result in a local called INTERFACE_GETCSA and then returns it. That name is written in upper case like a constant, which makes it look like a field, but it is used only on the next line. I will return the joined string directly. Only params[0] is read, so an empty argument list still throws ArrayIndexOutOfBoundsException, and the comment above the method stays true as written. I won't add checks here, because that would change behaviour in what is meant to be a tidy-up.

The same kind of cleanup applies in SnsTopicAdapter. Both branches of each ternary already give a String, so the String.valueOf call around them does nothing. A test should still check that GetCsaUrl(CSA_GET_LEAVE_MESSAGE, 3) gives domainUrl + "Csa/getmessage?ModuleType=3". It should also check that the labels stay "评" when the count is zero and "评 3" when the count is 3.